Plain GET and plain POST requests handle a non-2xx reply differently from the encrypted POST. The encrypted path closes the response after reporting the failure. The plain paths report the status code and reason phrase to the listener but never close the response, so error replies keep holding their connections. The two reply handlers are otherwise near copies of each other, which is how they drifted apart. All three request kinds should report success, HTTP errors and network failures the same way, and should always release the response once they are done with it.

There are two OkHttp callbacks today. PostCallback keeps a reference to the whole PostTask and reads `listener` and `encrypt` from it. On a 2xx reply it reads the body once and passes the string through `log1` when `encrypt` is set. On a non-2xx reply it calls `onRequestFailed(response.code(), response.message())`. In every case it ends with `response.close()`. ReplyCallback serves the plain GET requests and the unencrypted POST. It does the same listener reporting without the `log1` step, but it never closes the response. On a 2xx reply, reading the body with `string()` probably releases it anyway. On a non-2xx reply the body is never touched, so the connection is not given back. That is the real defect, and it exists because the same logic lives in two places.

I do not want to just add a `close()` to ReplyCallback. I want one callback that carries the listener and a boolean `encrypt`. The only real difference between the two classes is whether `log1` runs on the body, and a flag covers that. PostTask then passes `this.listener` and `this.encrypt` straight in and no longer hands itself to the callback. The plain GET and POST builders pass `false`. I will keep the name ReplyCallback and drop PostCallback, because the merged class no longer depends on a task object. The other way round, where PostCallback absorbs the plain case, would make the GET helpers build or fake a PostTask, and that is the wrong direction.

Some edge cases need to keep working. A null listener must still lead to the response being closed. The close sits after the success and failure branches, outside the listener checks, so this holds. Calling `close()` after `string()` has already consumed the body should be harmless. `onFailure` keeps reporting code -1 with the exception message for every request kind. That was already true of both classes, so plain requests see no change there. If `log1` or `string()` throws, the close is skipped, just as it is in the encrypted path today. I am not changing that here.

The other edits are mechanical. Both `enqueue` calls in the GET helpers, `makeHttpGetRequestWithoutEncry` and the one before it, need the extra `false` argument. PostTask's run method builds the new callback from its own fields. The class comment should say that the callback serves the encrypted POST and the plain POST and GET alike. It should still say that delivery happens on OkHttp's callback thread, not the main thread. No other file refers to these private nested classes, so nothing outside this file has to change.

A test against a mock HTTP server should pin several things down. A plain GET that gets a 500 reaches `onRequestFailed` with that code and reason phrase, and the response is closed; repeated error replies on a small connection pool should not stall. A plain GET that gets a 200 delivers the body unchanged, without `log1`. A POST made with `encrypt` set still has its body passed through `log1`. A connection failure reports -1 for both kinds. A null listener does not throw and still releases the response.